Code elsewhere in the project reads root availability off RootDiagnosticState under the name rootAvailable, but the state class only exposes isRootGranted. Those callers cannot build against it. The state should answer to both names and always give the same value.

RootDiagnosticState is an immutable holder. Its constructor takes isChecked, isSuBinaryPresent, isRootGranted, the provider type and version, the SELinux status, the uid context and the last command result, and it assigns each to a public final field. ComposeHelpers reads root availability through rootAvailable, which the class lacks. The alternative is to rename the field or to change every reader. That would ripple into code that still relies on isRootGranted, such as ConnectivityToggle's shell-toggle check and SystemCheck. So I keep isRootGranted and add a second public final boolean, rootAvailable, assigned from the same constructor argument. This matches how RootType gains displayName as a copy of label.

Both fields are final and set once from one parameter, so they cannot drift apart. No setter or copy path can change one without the other. The constructor signature stays the same, so existing callers need no edits. A test should build states with isRootGranted both true and false and check that rootAvailable equals it each time.